The VIP orders screen's payment result handling no longer matches the payment state types it relies on. It checks for a cancelled state from a stray package, and it reads error text from fields that are not what the error states expose. The screen should build again. A cancelled payment should still show "已取消支付", and failures should show "支付失败: " followed by the real error text.

Right now the result handler in VipOrdersActivity tests `result instanceof CancelledState`, imported from a bare `state` package. That sits apart from its siblings `ErrorState`, `ProcessingState` and `ResultState`, which all come from `app.state`. The error branches read `((ErrorState) result).message` and `((PayError) payState).message`. The cancelled-payment outcome should be the `Idle` state in `app.state`. The error text is probably exposed as `errorMessage` on `ErrorState` and `errorMsg` on `PayError`, the same `errorMsg` naming the ad callbacks use. So the handler points at names that don't line up. I could add alias fields or a `CancelledState` class to paper over it, but that spreads duplicate names. Pointing the activity at `Idle`, `errorMessage` and `errorMsg` keeps one source of truth. The toast texts and the branch order stay as they are, and success still calls `loadOrders()`.

I also need a public static `REQUEST_CODE` on the activity, set to 0. Some caller probably starts this screen for a result and refers to it by that name. That still needs a check against the launching code. A test should pin down three things. An `Idle` result shows "已取消支付". An `ErrorState` shows "支付失败: " plus its `errorMessage`. A `PayError` shows "支付失败: " plus its `errorMsg`.